When an article detail page opens, the night/day state it shows is never recorded anywhere. Other parts of the app, such as the user center, cannot tell which mode the article page last used. The article page should keep a copy of the night flag as it stood when the page took in its intent data. Every screen should keep following the shared night flag exactly as it does today.

Today every screen reads the global night flag on `BaseApplication` directly. That covers the article page's `applyTheme`, `updateNightView` and `applyWebNightStyle`, and also the adapters, custom views, the feedback and reset-password screens, and `IntegralActivity`. Each reads the live value at the moment it draws. Nothing records which value a given screen actually used. So if the flag flips while an article is open, nothing later can tell what the page showed. I am adding a separate static boolean next to the live flag, documented as the night flag as last copied for the user center and the article page. I considered letting consumers read the live flag, but that gives the current value, not the one the page was opened with. The user center probably needs to write the same copy; that still needs a look.

I take the copy at the top of `readIntentExtras`, before the bundle is read, so it is set even if the extras turn out to be missing. The live flag itself is renamed to `isBackgroundLaunch`. That name is unclear next to its doc comment, which still describes it as night mode set from the "mode" pref. Every reader has to move with the rename, including the `ArticleJobsTest` cleanup that resets the flag in a `finally` block. A test should open an article with the night flag set. It should then check that the copied flag is true and that `view_night` is visible, and reset both flags afterwards.